The payment activities in the SDK are hard to read and review. Every Volley success callback names its payload `arg0`, and every error callback names its `VolleyError` `arg0` too, so it is unclear at a glance which is the server response and which is an error. The channel-payment screen also checks the Android version against a bare `23`, and it builds `HashMap` instances that are overwritten on the very next line. The cleanup should be purely for readability, across the payment activities, and must not change any request, response handling or on-screen behaviour.

Right now every `StringRequest` in this activity sets up a `Response.Listener<String>` whose `onResponse(String arg0)` feeds `arg0` into `JSONUtils.getString` or `new JSONObject`. Each one also sets up a `Response.ErrorListener` whose `onErrorResponse(VolleyError arg0)` passes `arg0.toString()` to `VolleyErrorHelper.isNetworkConnectedandservice` and then dismisses `loadingDialog`. That name carries no meaning, and it is used for two different types. That makes the long nested callbacks here, such as the one that pulls amount, siteCode, passport, t, ck, roleID and serverCode, harder to follow than they need to be.

I rename the success parameter to `response` and the error parameter to `error` in every listener pair. That covers the cash-flow channel list, the store content request, the Google Play change check, the order-ID request, the initLanreVan request and the SDK callback request. Because these are parameters of anonymous classes, the rename is local to each method body. I do need to catch every use inside each body, including the late ones such as `JSONUtils.getString(response, "cont")`, `"packageName"`, `"url"`, `"dialogContent"`, and the `"msg"` read that becomes `order`. Missing one would not compile, so the compiler is the main guard here. I also keep the parsing order and the string keys exactly as they are.

Two small clarity fixes belong in the same pass. In `initLanreVan`, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. The constant is 23, so the comparison is identical, and it documents that this is the runtime-permission gate before `checkSelfPermission`. In `setDate` and in the "003" branch of the channel request, a `new HashMap()` is assigned and then immediately replaced by the passed map or by `JSONUtils.getChanelName(response)`. Those allocations are dead, so I drop them and assign directly. One edge case needs care: if `getChanelName` returns null, the old code would also have ended up with null, because the fresh map was overwritten. The existing null checks (`map_getChannel != null`, `map_chanel != null`) therefore still guard exactly as before. Nothing that reads `map_chanel` can see a difference, since it was already replaced by `map` before.

I considered going further by pulling the repeated error listener into one shared helper, or wrapping the JSON extraction. The listeners are nearly identical, but that would change structure and control flow in payment code. It goes beyond what this cleanup is meant to be, so I keep each request self-contained and only improve names.

The same naming convention should hold across the other payment screens so the codebase reads consistently. In `WelrizoPayActivity`, `PurchaseSelectActivity` and `WelrizoPayPalActivity`, the listeners get the same `response`/`error` rename. In `WelrizoPayActivity`, the intent that opens `WelrizoTelServerActivity` is also renamed from `intent_getpw` to `intent_service`, since it has nothing to do with passwords. Other files probably still use `arg0` and are worth a search.

No behaviour changes, so the verification is mainly that the project compiles and existing flows still work. A test, or a manual check, should confirm several things. A "003" reply to the cash-flow request still fills the grid through `setDate`. A null channel map still leaves the grid untouched. A Volley failure still calls `isNetworkConnectedandservice` with the error text and dismisses the dialog. On API levels 23 and above the permission checks still run, and below 23 they are skipped.